The float helper in ScreenMetrics that returns a raw dimension value is called getDimension2, which is unclear and reads like a leftover duplicate. Callers reading the scroll speed should use a clear, conventional name, so the intent is obvious and matches the Android resources method it wraps.

ScreenMetrics has two helpers that wrap context.getResources().getDimension(resId). One casts the result to int and is used for pixel sizes such as ground height, tile width and pipe width. The other returns the float unchanged and is named getDimension2. The "2" says nothing about why it differs. The real difference is that it keeps fractional precision, which matters for scroll_speed because a per-frame offset can be fractional. I will rename it to getDimension, after the resources method it forwards to, and keep its float return and body as they are. A name like getDimensionFloat would also work, but getDimension reads naturally beside getDimensionPixels.

Nothing changes at runtime; this is purely a naming change. Every caller has to be updated in the same change or the build breaks. GroundLayer and Pipe both read scroll_speed this way. I should search the project for any other uses of getDimension2 before renaming. No new test is needed. A successful compile plus the existing behaviour, with ground and pipes scrolling at the same speed, confirms the rename.